The dialogs and list rows spell out plain colours with raw `Color.argb` calls. Examples are fully transparent dialog backgrounds and opaque white row backgrounds. This is noisy and hides intent. Readers should see at a glance which colour is meant, with exactly the same on-screen result as today.

In EnquiryActivity, the email popup and the comments popup both set their window background to a `ColorDrawable` built from `Color.argb(0, 0, 0, 0)`. That value is transparent black, which is exactly what the framework's `Color.TRANSPARENT` constant holds. I am swapping in the named constant because it states the intent and changes nothing at runtime. I am leaving the dialogs' non-cancelable setup and show calls as they are. The same transparent-background pattern appears on the asset details dialog in ScanActivity, so I will update it there too for consistency.

The two list adapters use `Color.argb(255, 255, 255, 255)` for their white rows, and that equals `Color.WHITE`. The light grey and salmon shades, `argb(255, 240, 240, 240)` and `argb(255, 245, 182, 169)`, have no framework constant, so they stay as literal values. I am not moving colours into resources, because that goes beyond a readability cleanup. A test would only need to confirm that the rendered backgrounds are identical, meaning transparent for the dialogs and white for the matching rows.